Every test class against the stub OA server repeats the same setup: the Robolectric runner annotation and a static @BeforeClass that calls AppDriver.startServer(). Each new test class copies it again. The setup should be declared once and shared by all of these test classes.

Today NoticeTest carries @RunWith(RobolectricTestRunner.class) and a static server() method marked @BeforeClass that calls AppDriver.startServer(). LoginTest, BindTest, QuitTest, NewsListTest, HomeTest, UpgradeTest, EnvelopeTest, ForcedExitTest, HeartbeatTest and NewsPageTest repeat the same block word for word. I want one abstract base class, StubServerTest, to hold the annotation and the @BeforeClass method, and every test class to extend it. A JUnit rule or suite is another option, but a base class is the smallest step: JUnit runs a superclass's @BeforeClass, and @RunWith is @Inherited, so the subclasses still run under Robolectric.

Each test class then sheds its BeforeClass, RunWith and RobolectricTestRunner imports. Classes that still use RuntimeEnvironment, Robolectric, Shadow or other Robolectric pieces keep those imports. The base class's comment says startServer starts the stub server unless one already listens. I should check that AppDriver.startServer really behaves that way, because it now runs once for each subclass in the same JVM. No new test is needed. The whole suite should run green and unchanged, and each class should still pick up the Robolectric runner and the stub server.